The Robolectric activity tests each copy the same checks by hand. Every test casts a container to ViewGroup and checks that its first child is an AdView, and several rebuild the share-intent checks. The TrueFalse and FillBlanks tests borrow the score-dialog check from MCQsActivityTest. These shared checks should live in one common place the tests can reach.

Right now TrueFalseActivityTest asserts the banner by casting R.id.tf_rl to ViewGroup and checking that getChildAt(0) is an AdView. It also calls MCQsActivityTest.assertScoreDialog, a package-private static method in another test class. The same banner cast appears in the Welcome, Answers, TestMenu, MCQs and FillBlanks tests, with Welcome, Answers and MCQs all using R.id.adView. The share tests in MCQs and FillBlanks each unpack the chooser intent by hand. This coupling is fragile: TrueFalse breaks if MCQsActivityTest is moved or renamed, and a change to how the banner is attached means editing many files.

Screens already holds shared helpers like openTest, assertToastImage and tapDialogButton, so I will put assertBanner(activity, containerId), assertScoreDialog(title, message) and sharedText(activity, shareViewId) there. I am not adding a base class. The banner helper must keep the same check, that the first child of the given container is an AdView, so the tests stay as strict as before. sharedText should still check the chooser action and the send action. It should also check the text/plain type the MCQs test checked, which I need to confirm FillBlanks also sets. Once the helpers exist, I will drop the unused ViewGroup, AdView, Intent and ShadowAlertDialog imports from each test file.